The interstitial interaction state entity type descriptor still refers to protobuf-lite runtime types by unclear short names. These are `aior` for the parse entry point, `aioj` for the builder and `aipo` for the parse failure. That makes the parse-and-validate path hard to read and to check against the library. It should name the standard protobuf runtime types directly, and keep the same behaviour.

Today `createBuilder` parses the stored bytes with the generated extension registry and turns the result into a builder. It then checks the stored key against `parentKey` and throws on a mismatch. Malformed bytes are caught and rethrown as IllegalArgumentException. All of this goes through `aior.parseFrom`, an `aioj` builder and a catch on `aipo`, and those names say nothing about what they are. The logic is sound. The need is readability and consistency with the other descriptors such as `MusicFormEntityType`, which I'm moving to `GeneratedMessageLite` and `InvalidProtocolBufferException` at the same time.

I'll import those two types and use `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.Builder`. The catch clause becomes InvalidProtocolBufferException. I'm not wrapping them or adding helpers, because the sibling descriptors use these runtime types directly and this file should match them. Nothing else in the method changes: the key check, the filling in of `entity.c` and the wrapping in `InterstitialInteractionStateEntityBuilder` stay as they are. I still need to confirm that `InterstitialInteractionStateEntityBuilder` accepts a `GeneratedMessageLite.Builder`. I also need to check that `builder.instance` is reachable from this package. A test should pin down that valid bytes produce a builder and that garbage bytes still raise IllegalArgumentException.